The login screens talk to the controller with bare numbers such as 2 and 2008 when sending requests and when matching replies. This makes it hard to see which call is which, and easy to get a code wrong. Sends and reply handlers should refer to the calls by clear, shared names.

In this activity, the phone check sends `sendMessageByParm(2, 2008, mapArg)`, and `handleMessage` switches on `msg.arg1` with `case 2008`. The two uses of 2008 have to stay equal, and nothing but a literal ties them together. The same pattern appears across the login, phone, captcha and bank-card screens, which use codes 2002–2014 and 4009–4019. Replacing them one file at a time with local constants would still let the screens drift apart. So I'll use named constants from the shared `ControllerProtocol` class in `controllercenter`: `CONTROLLER_USER` and `C_USER_V1_TELEPHONE_CHECK`.

The values have to stay the same, meaning the constants probably resolve to 2 and 2008, and I still need to check that in the class. They also have to be compile-time `static final int` values, or the `switch` case label will not compile. The `arg2` handling and the toast stay as they are. A test should show that the phone-check reply still reaches this case and routes the same way as before.